The 3-D Secure / MasterPass payment page can't get its view model from the app's singleton-backed factory, because the singleton component has no way to hand out the payment's MasterPass helper. This blocks card payments that go through the 3-D page. It should be provided like the wallet helper already is.

Right now SingletonC lazily builds and caches masterPassWalletHelper behind a synchronized accessor, but nothing exposes a MasterPassHelper. The view-model factory map needs c.s.masterPassHelper() to construct MasterPassWebViewViewModel with the data manager, the MasterPass helper and the wallet helper. So I'm adding a matching synchronized, lazily cached accessor. It builds the helper from the application (cast to Hilt_App), gson(), api() and a fresh ClientConfig.

I'm following the existing wallet-helper pattern rather than creating a new instance per view model. That way there is a single shared helper, and the synchronized check-then-create keeps it from being built twice. Passing a new ClientConfig each time isn't an issue, because construction only happens once. I still need to check that MasterPassHelper's constructor really takes those four arguments in that order. The factory registration happens alongside, in the view-model component. A test should show that repeated calls return the same instance, and that the factory can construct MasterPassWebViewViewModel.